The add-icon button lambda in the custom button composables calls `AppIconComponents.icon`, which no longer matches the name the icon helper is exposed under. The call has to follow the current name so the project builds again and the button still shows the `ic_zb_add` drawable.

This lambda is traced as coming from CustomButton.kt line 308. It emits the add icon by calling `AppIconComponents.icon` with the `ic_zb_add` drawable, three nulls, the composer, and the flags 0 and 14. The helper on `AppIconComponents` is now reached as `a`, probably with the same parameter list, so the existing call no longer resolves. The least risky fix is to point this call at `a` with exactly the same arguments. I don't want to add an `icon` alias back onto `AppIconComponents`: it would split callers across two names, and that class is changing alongside this file anyway. The trace start/end calls and the comment saying the icon only emits when the group runs stay as they are.

Before relying on this, I still need to confirm that `a` has the same signature, including the changed/default bitmask positions. Any other callers of `icon` also need the same update. A compose test should check that the button still renders the add icon.